When a female host receives a gift during a video call, her displayed real-time balance goes down instead of up. A gift of 10 beans subtracts 3 golds when it should add 3. Separately, ending a call can crash when the peer's user info is missing. Both need fixing so the balance is right and hang-up is reliable.

In the gift handler, when the current user is female, golds is increased by Math.floor(-event.model.beans * 0.3) and then passed to onBalanceLow with the message about the host receiving a gift. The negated beans turns a credit into a debit. Because floor rounds a negative value away from zero, beans = 7 even costs 3 rather than yielding 2. Dropping the minus sign gives the intended result: 10 beans adds 3 and 7 beans adds floor(2.1) = 2. I update the comment so its examples match. A test should pin both of these values and confirm golds grows.

In the end-of-call path, when getState() > 0, the code reads userInfo.gender directly. If the peer info has not loaded, or has been cleared, this throws a NullPointerException. I guard it with a null check, so a missing userInfo simply skips chargeCall and leaves mark unchanged, and the rest of the teardown still runs. Whether userInfo is dereferenced elsewhere in the same path still needs a look. A test should end a call with state above zero and userInfo set to null, and expect no crash.